Clients at version 8.0.0 or above that ask for reporting meta info with withoutSchemaInfo set get an empty paper-ratio list back. They should get the same paper ratios as any other caller, or print layouts in the reporting editor lose their page-ratio choices.

In GviGetReportingMetaInfoQuery, envJson, localesJson and paperSizesJson are each built with the skip flag. paperRatiosJson alone is built with isReportingMF(). The existing comment already says so: any client at 8.0.0 or above gets an empty paper-ratio list, even on a call with withoutSchemaInfo set. The paper ratios do not depend on schema info, so tying them to the client version looks like a slip. The fix is to pass skip, as the sibling setup calls do. I won't add a version check inside setupPaperRatiosJson; one flag governing all these blocks is easier to reason about. Other callers of isReportingMF() probably need a quick look to be sure none of them still relies on the old behaviour.

In the request processor test I have a `meta` response from a plain call. The new check sends GetReportingMetaInfo with version 8.1.0 and withoutSchemaInfo "true", then asserts that its paperRatios element equals the one in `meta`. That pins the regression for the 8.x path.